The operator-permission action is hard to follow because of naming that looks copied from the role screen. The helper that loads grantable permissions for one menu calls its first argument a role code, and the save loop calls each selected operator id "rc", yet both are operator ids that go to the operator-permission queries. There are also throwaway list initialisations and an empty if-branch used only to reach the else. I want this code to read correctly without changing behaviour: same permissions written, same filtering for non-super grantors, same skipping of incomplete code/data pairs.

Today loadPermsForSingleMenus in OperModuleAction takes a parameter named targetRoleCode and passes it to OperPurview.doQueryTargetOperPerms. That query is about a target operator, and every caller in the save method passes one of the ids split out of operId. So the parameter name is simply wrong. It looks carried over from RoleModuleAction, where the same-shaped helper really does take a role code and calls doQueryTargetRolePerms. Anyone comparing the two classes could reasonably think the operator version queries by role. I rename the parameter to targetOperId. That fixes the misleading reading without touching the call.

The same confusion runs through the save loop. The list returned by JudgeUtil.checkSelected(comeop) is held in rcs, iterated with ircs, and each element is rc. These are the selected operator ids, so I rename them to ois, iois and oi. The list was first set to a new ArrayList and then overwritten straight away by the checkSelected result. I declare it at that assignment instead. loadPermsForSingleMenus has the same dead initialisation: perms is created empty, overwritten by removeExistAndHightOperPerms, then returned. I return the call's result directly. RoleModuleAction gets the matching tidy-up to its own helper so the two stay parallel.

In operDBForAuthorization the check for empty code or data has an empty then-branch and does all the work in the else. I fold it into one positive condition: write only when neither pns[k] nor pds[k] is an empty string. By De Morgan this is exactly the complement of the old "either is empty" test. The skip rule stated in the comment above it holds unchanged. I keep the toString calls, because callers pass both String arrays and Object arrays produced by toArray on the filtered lists.

I considered going further, for example sharing the helper between the operator and role actions. But they call different BOs (OperPurview against RolePurview for the target side) and different removal methods, so merging them would mean new abstraction for no behavioural gain. The branch structure stays as it is: a single menu with a non-super grantor, a super grantor, and multiple menus, including the IsBanthAuth(operId) test, whose name is unclear but whose meaning I leave alone. Only identifiers and dead code change.

There are a few edge cases to preserve. The loop runs once per selected operator id, and each pass must still use that one id for both the permission lookup and the write. An easy slip when renaming is to pass the whole operId string where oi belongs, so I check every call site in the three branches. A pair where both code and data are empty must still be skipped, and so must a pair where only one is empty. The super path must still write the posted arrays unfiltered. Sibling files get similar hygiene, such as redundant DataPackage casts in DAOs and clearer BO variable names in CtrlPermAction. Those need no coordination with this class.

A test should fix the behaviour before and after. For a super grantor with one menu and one operator, the posted pairs are written as given, minus pairs with an empty code or data. For a non-super grantor, only the posted pairs that also appear in the grantable list for that operator and menu are written. With several menus, each menu writes its own grantable list. With several operator ids, each operator gets its own records keyed by its own id.